BatteryDb no longer builds because it reads two fields by names they no longer have: the history store's map of registered users and the type of a cleanup schedule. I want it to compile again with the same behaviour for history queries and schedule loading.

BatteryDb does two things here. When it queries the history, it takes the static user map from BatteryHistoryStore, registers itself in it under that map's lock, and unregisters right after. When it loads cleanup schedules, it reads each row into a CleanupSchedule and checks whether its type is 5. Such a schedule is held aside as the one-shot, so only the last one read is kept, and every other schedule goes into the list. These fields are now probably exposed as BatteryHistoryStore.loaders and CleanupSchedule.scheduleType, so the old names no longer resolve. I still need to confirm both in those classes.

The fix is only to point at the new names. Nothing about the logic should change. Locking must still happen on the same map instance the store itself uses, or the registration stops guarding anything. The value 5 keeps its meaning. I'll also check the rest of the project for other readers of the old names. A test should show that a history query still registers and then unregisters the class. It should also show that schedules of type 5 end up as the single one-shot, with the last one read winning, while all other types stay in the list.